TaskRunner initializes its playback position to the bare literal -9223372036854775807L, and other player code repeats the same number. A reader has to rely on a nearby comment to know it means "time unset". The code should state that meaning directly and behave exactly as before.

In the run loop, positionMs starts at -9223372036854775807L, which is Long.MIN_VALUE + 1 and Media3's unset-time marker. The comment says it changes only when player.J is set and the period or position differs from player.h0. Nothing is broken. The literal just hides its intent and is easy to mistype, and later checks against the unset marker depend on every site using the exact same value. I will use Media3's C.TIME_UNSET, which has that same value. I prefer it over writing Long.MIN_VALUE + 1 or adding a local constant, because it is the marker the library itself compares against. That requires importing androidx.media3.common.C, and I still need to check that no other class named C is already imported in this file.

The workout activity has the same literal in its q0 call and in Util.msToUs, so I will switch those sites to C.TIME_UNSET in the same pass. Its light-status-bar flag, currently the raw 8192, can become View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Other uses of the number probably exist and still need a search. A test should pin down that positionMs still equals the unset value when J is false or when the period and position match player.h0, so behavior stays identical.